On the parent info edit screen, tapping the relation field opens a "设置关系" picker. Its last row is "取消" (cancel). Choosing it does not dismiss the picker. Instead it is treated as a real choice, so the relation field shows "取消" and saving writes that row's id into the guardian record, overwriting the real relation. Cancelling should leave the relation unchanged. If a parent was "父亲" before, they should still show as "父亲" and be saved with their original relation value. Today one mis-tap quietly corrupts a guardian's stored data.

In EditParentInfoActivity, the submit callback on the BottomListPopUp returns early only when the item is null. Every other row sets currentSelectRelation to the item's id and puts its showName into etActivityEditParentInfoRelations. The comment even says that any row, including the last one, replaces the relation. The last row is the cancel entry, with id "8". Because the callback cannot tell it apart, picking it rewrites both the field text and the value that gets saved.

The narrowest fix is to make the callback ignore that row as well as null, and to update the comment to match. I could instead change BottomListPopUp so it never sends the cancel row to its callback. But that popup is a shared component, and other callers may depend on the row being passed through. I don't want to change it without checking those callers first. Keeping the guard inside this activity's callback changes nothing else. The cost is that it relies on the cancel row's id being "8", and that assumption should be checked against whatever list the picker is built from. With the guard in place, cancelling leaves currentSelectRelation as it was set from the FamilyMemberBean passed to start, so the original relation is the one saved.

The test should go through the real flow. It starts the edit screen for guardian gd1 with relations 1 and name 张伟, opens the picker, and takes the latest PopupWindow from the application shadow. Cancel is the last row, so the test scrolls the RecyclerView to the end, waits until "取消" is visible, and clicks it. It then asserts that the field still reads "父亲". Next it taps save, waits for the activity to finish, and asserts that the stored guardian's relations is still 1. Checking the visible text and the persisted value covers both halves of the bug.